The main screen has three door-related problems. On devices where the phone-state permission is not granted, building the user info crashes instead of just leaving the device fields empty. When a village has several doors of Bluetooth type 2, only the last one ends up in the new-style open-door list, so the others cannot be opened. And the open-door history record often names the wrong door, because the reported id does not match the key that was used. All three need fixing so that opening works and history is reported correctly.

In getUserJson I read the IMSI, line number and IMEI straight from TelephonyManager. Without the phone-state permission those calls throw SecurityException, and nothing catches it, so the screen fails. These values only fill the formatted JSON string, so I will start them as null, read them inside a try, and on SecurityException log that the permission is missing and carry on. The JSON then gets whatever String.format writes for null. That is acceptable for optional device info, though the server side probably deserves a look.

In the village door response handler, each door with bluetoothType 2 creates a brand-new mNewOpenDoorList holding only that door. With two or more such doors, only the last one survives. I will collect type-2 doors into a local list during the loop and assign it to mNewOpenDoorList once, after the loop. I only assign when that list is not empty. The current code also leaves mNewOpenDoorList untouched when no type-2 door exists, so whatever other code sees in that case stays as it is today.

The history problem is an index mismatch. keyList only gets an entry for doors with bluetoothType 1. The history URL, however, reads mVillageDoors.get(index).getId(), and mVillageDoors is the full, unfiltered response list. The index passed in is probably a position in keyList, the key that was actually used. So whenever a non-type-1 door comes before a type-1 door in the response, the wrong villageDoorId is sent, and the lookup can even run past the end of the list. I could work out the door some other way, for example by matching lock ids, but the simplest fix is a parallel list, mKeyDoors. I append to it at exactly the point where I append to keyList, so the two lists keep the same order, and the history call reads mKeyDoors.get(index). I keep mVillageDoors as the full list, since other code may rely on it.

The parallel list only works if the two lists stay the same length. keyList is appended to here and never cleared in this handler. I need to check whether it is reset anywhere, for instance when the village changes or the request is repeated. If it is, mKeyDoors has to be reset at the same place, or the indices will drift apart. The same check applies to MiaodouKeyAgent.keyList, which is set to keyList.

Tests should cover three cases. First, a response that mixes types, say a type-2 door, then a type-1 door, then another type-2, should leave both type-2 doors in mNewOpenDoorList. Second, the history request for key index 0 in that response should carry the type-1 door's id. Third, getUserJson should return a string, not throw, when TelephonyManager raises SecurityException.